When a note's reminder comes due, the reminder service opens the alert screen silently, so the reminder is easy to miss. The alert should play its sound when the service raises it, so a kept note actually gets the user's attention.

In NoteViewService, the code that opens NoteViewAlert builds a bundle with STitle, SMemo and the date string under "Str". It starts the activity with NEW_TASK and NO_ANIMATION flags. A comment there even records that no Ring extra is set, so the alert opens without sound. NoteViewAlert only rings R.raw.sound when the "Ring" extra is present. So the fix is simply to put a "Ring" string into the same bundle and drop the now-wrong half of that comment. I'd rather do this than make NoteViewAlert always ring, because NoteViewAlert probably opens from other places where silence is wanted.

Elsewhere, NoteView now starts NoteViewService when it opens, so reminders actually run. ImportDayAlarm also gets a null guard on SRecv_Day. A Robolectric test should check the intent the service starts: it targets NoteViewAlert, carries the note's title, memo and date, and has the Ring extra. It should also check that the alert then plays sound through ShadowMediaPlayer.